The AES key agreed in the handshake is kept once for the whole application, so every browser shares a single slot. When a second browser completes its handshake, its key replaces the first one's. After that, the encrypt function served to a page and the decryption of posted fields can use the wrong key, and submitted values come out garbled. Each user's key should belong to that user's session, so several browsers can work at once and each one's fields decrypt with its own key.

Today `CryptoCore.handshake` writes the key into the servlet context under "AESKey", and `SessionKeyDecryptFunction.decrypt` reads it back through `ContextLoader.getCurrentWebApplicationContext()` and `getServletContext()`. Despite its name, this class never looks at the session, so the last handshake wins for everyone. The fix on the `CryptoCore` side is simple: store the key with `request.getSession().setAttribute` and read it the same way when building the encrypt function.

The decrypt function is harder because `IDecryptFunction.decrypt` only receives the bytes and has no request. I could widen that interface, but it is the contract behind the configurable crypto.conf.decrypt_function, so other implementations would break. Instead I'll read the session through `RequestContextHolder.currentRequestAttributes()` with `SCOPE_SESSION`. The catch is that decryption happens inside a filter, probably before anything in Spring has bound the request to the thread, and `currentRequestAttributes` throws if nothing is bound. So `CryptoRequestWrapper` has to bind a `ServletRequestAttributes` for the wrapped request around `decryptRequestParameters`, and restore whatever was bound before in a finally block so an outer binding isn't lost. If no handshake has happened, the key is still null, as it would have been before.

The test should assert that after a handshake the key sits in the session rather than the servlet context. It should also check that with two browsers, the second one's encrypt function decrypts with its own key and its posted field decrypts correctly through `SessionKeyDecryptFunction`, even after the first browser handshakes later.